The settlement test that scans 矿泉水 and opens the pay desk builds the cashier desk by hand: it syncs, sets the cash mode, starts the cashier activity, digs the scan fragment out of the nav host, and polls promotion and pricing internals. It also disconnects printers and deletes its test printer record itself. This duplicates setup and teardown the shared test helpers probably already provide, and it ties the test to internals that can drift. The test should use the common cashier-desk and printer-cleanup helpers, with the same behaviour and easier upkeep.

Right now scannedDesk() does the whole desk bootstrap inline. It calls sync(), sets XCache.cashMode to 0, builds a CashierActivity with Robolectric, finds the NavHostFragment under R.id.nav_host_fragment, and ticks until PromotionManager is initialised and the primary navigation fragment is a ScanCashFragment. After scanning "6901234567890" it ticks again until the cash view model's checkout state has one raw product and a pricingStatus named "READY". Then it calls toCashierDesk() and starts SettlementHomeActivity from the cashier activity's next started intent. That is a lot of knowledge about the cashier screen's internals living in one settlement test, and it needs four imports used only here.

The test base probably already has a generic desk<T>(mode) helper that does the sync, the cash-mode setting and the wait for the fragment. If it does, I can replace the bootstrap with desk<ScanCashFragment>(0). For the wait after scanning, I plan to use runUntil on the fragment's own cart and payable instead of the checkout state and the pricing-status string. The condition becomes "one item in the cart and a payable amount computed", which means the same thing as READY from the test's point of view. I still need to check that cart and payable really reflect that state, because if payable is set before pricing finishes, the pay desk could open with a stale amount. Since I no longer hold the activity reference, I take the started intent from shadowOf(f.requireActivity()). That is the same cashier activity, so nextStartedActivity still gives the settlement intent. With this, the PromotionManager, CashierActivity, ScanCashFragment and NavHostFragment imports are no longer needed, unless ScanCashFragment is still needed as the type argument. I need to check whether it resolves through another import or the same package before I drop it.

In the share-pay test, the finally block disconnects every printer through PrinterManager and deletes the "L1" record itself. I plan to call PrinterTestBase.closePrinters() instead, so printer teardown lives in one place. I need to confirm that closePrinters() both disconnects the devices and removes the stored print-device records, including the L1 LAN printer this test inserts. Otherwise L1 would leak into later tests. I am also dropping "removed again with this test" from the comment, because the removal no longer happens inline.

The test should keep pinning down the same things: one scanned 2.00 product reaches the pay desk with the synced pay modes, the share flow uploads and prints through the LAN printer, and cancelling moves the order's orderStatus to "5". After it finishes, no printer connection or L1 record should be left behind.